Screens that load the same kinds of images (user avatars, the fallback avatar, cover images) call different ImageLoader helpers under different names for the same job. The photo-sing detail screen should use the shared consolidated loaders so avatar and cover behaviour matches the other detail screens and stays easy to maintain.

Right now this detail screen loads a non-empty userAvatarUrl with ImageLoader.loadAvatar, passing the context, the URL, binding.ivAvatar and placeholder resources ending in R.mipmap.ic_mine_default_avatar. When the URL is empty it falls back to loadDefaultAvatar, and it loads the cover with loadCover using a leading 0 and coverUrl. The face detail screen does the same three jobs through loadCircularWithPlaceholder, loadResourceSimple and loadWithFade. I am settling on one name per job across screens: loadCircleWithPlaceholders for the avatar, loadLauncherIcon for the empty-avatar fallback (the name suggests it shows the app icon, which still needs a look), and loadNetworkOrWebp for covers. This is better than keeping per-screen wrappers that only drift apart.

The arguments stay as they are, so I need to confirm each target accepts the same order and types, especially the 0 and the placeholder and error ids. The old helpers may become unused and should be checked before removal. A test should cover an avatar URL that is present, an empty one, and a cover that loads correctly.